TexturedWebContentsScrollProvider fails to resolve the overscroll delegate interface it implements, because it names the interface in a form that does not match how OverscrollDelegateBridge declares it. The build needs this class to compile again and keep receiving overscroll callbacks.

TexturedWebContentsScrollProvider implements ScrollOffsetClient and imports the overscroll delegate as OverscrollDelegateBridge$Delegate. In Java source, that spelling resolves only if a top-level type with exactly that name exists. It does not reach an interface nested inside OverscrollDelegateBridge. Delegate is probably declared as a nested member of OverscrollDelegateBridge, so the import and the implements clause point at nothing. The right fix is to import OverscrollDelegateBridge itself and implement OverscrollDelegateBridge.Delegate.

The Kotlin files that change alongside this go the other way. They switch to backticked names such as `SpeechView$Delegate` and `MenuItem$Listener`, which suggests those types really are declared with a dollar in their names. So I can't apply one rule everywhere. Each reference has to match how its own type is declared. I still need to look at the OverscrollDelegateBridge declaration to confirm the nested form, and to check other users of this delegate for the same mismatch.

Nothing else in the class should change. The observer lists and mIsOnTop stay as they are. Its existing override signatures should already match Delegate's methods, but that needs confirming. A test should show that the class compiles against the bridge and that overscroll events still reach mOnOverScrollListeners.